The map-location contract interface no longer matches what the login screens do with it. Its comments and several method names still talk about navigation, address search, route reports and location uploads. The presenters and models behind it actually send SMS codes, log in by phone and code, and log in with a WeChat auth code. The presenters already call the model and view by login-flavoured names, so the contract and its implementers disagree. The contract should describe the login flow honestly, so that the code builds and a reader can tell what each call does.

Today the contract has three kinds of names. The view reports that a send started, that a send failed with a message, and that a refresh is needed (`onNeedRefresh`). The presenter callback has `navigate(String, String, double, double)` and `searchAddress(String)`. The model exposes `requestAddress`, `requestNavigation` and `requestRoute`, answering through `LoginLoader.SmsCodeCallback`, `PhoneLoginCallback` and `QuickLoginCallback`. The location callback has `onLocationResult(provider, lat, lon)`. The presenter, location and model Javadoc speaks of start and end coordinates, an address and a location provider. Yet the callback types are all login callbacks.

`LoginPresenter2` is being brought onto the contract's presenter names, `searchAddress` and `navigate`, and onto the view's `onCodeSendStarted` and `onCodeSendFailed`. It calls `model.sendSmsCode(phone, this)`. The model interface has no such method, only `requestAddress`. The root cause is that the contract describes one feature while its implementers do another. I need to fix the contract side so the calls line up.

I considered renaming everything, including `navigate` and `searchAddress` and their `startLat`/`startLon` parameters. The presenters implement those two methods by exactly those names, though, and other callers probably use them too. So I keep the presenter-facing names and the mixed String/String/double/double order. I rewrite their Javadoc so that `startLat` is documented as the phone number, `startLon` as the SMS code, and the doubles as latitude and longitude. The model methods are what the presenter now calls, so I rename them to `sendSmsCode`, `loginByPhone` and `loginByQuickCode`, with the same parameters and callback types as before.

On the view, `onNeedRefresh` becomes `onLoginSuccess`, because a successful login is what it signals. The location callback's `onLocationResult` becomes `uploadLocation`, and its `provider` is documented as the WeChat auth code. The interface-level comments also change to describe these roles. The old model comment said navigation keeps the mixed coordinate order; I drop that note, since the presenter comment now documents the parameters.

Other places need attention. Every model implementation must take the three new method names. Every view must implement `onLoginSuccess` instead of `onNeedRefresh`. Anything implementing or calling `onLocationResult` must switch to `uploadLocation`. I still need to look through the project for those implementers and callers, since a missed one fails to compile. `BindPhonePresenter` is also moving to `onCodeSendStarted`/`onCodeSendFailed`; its views need checking against whichever view interface they implement. Edge cases stay in the presenters. `LoginPresenter2` sends nothing, and shows no toast, when the phone is null or empty. `navigate` checks the phone first, then requires a code of exactly 4 characters. This contract change should not alter either check.

Mostly this is a compile-level change, but a test with a mocked model and view should pin down the wiring. `searchAddress` with an empty phone must not reach `sendSmsCode`, and with a non-empty phone it must. `onSuccess` must call `onCodeSendStarted`. `onError8` must pass its message unchanged to `onCodeSendFailed`. `navigate` with a valid phone and a 4-character code must reach `loginByPhone` with the same latitude and longitude.